Code that reads a ventilation zone's first ventilation system still casts the result of `getVentilationSystems().get(0)` to `VentilationSystem`, even though the collection is now typed. These redundant casts clutter the report and formula code and hide the real types. The code should read directly from the typed collection, and behaviour should stay exactly as it is.

In this annex class, two places take the zone's first ventilation system. One reads its `VENTILATION_TYPE` attribute for the label. The other reads `isVentilationRecuperation()` to choose between the checked and unchecked image. Both wrap `get(0)` in a `(VentilationSystem)` cast. The collection probably returns `VentilationSystem` elements now, so the cast does nothing. The same pattern appears in the report, formula, Excel exporter and attribute editor classes. I want to clean them all up together so the codebase stays consistent.

I only drop the casts. The null and empty guards stay as they are: an empty collection still returns "" for the type and the unchecked image for recuperation. I leave the `(IElementAttributes)` cast on `getAttributeValue` alone here, since it widens from `ElementAttributes.class` and is harmless. This is a compile-level cleanup, so a test should pin down that the type label and the checkbox image are unchanged for a zone with a system, a zone without one, and a recuperating system.